The debugger preference page has a "use the default system browser" option, but the debugger trigger always opens its page in the IDE's own browser window. Users who select that option expect the trigger page to open in their system browser instead. Make the trigger honour the setting.

Today `open()` in `BrowserClientTrigger` always goes down the embedded path. When the trigger `url` carries a new `;jsessionid=` and differs from `lastUrl`, it calls `Browser.clearSessions()`, and then it shows the page in our SWT browser shell. Nothing reads the debugger preference. I plan to check `DebuggerPreferences.Entry.BROWSER_DEFAULT` in the `Activator`'s preference store at the top of `open()`. When it is true, I hand the URL to the workbench's external browser through `PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser().openURL(...)` and return early. That skips the session clearing and the shell entirely.

The early return matters for two reasons. The system browser doesn't share our session cookies, and there is no browser of ours to close afterwards. The close logic probably needs a look so it tolerates a trigger that never built a shell. Both a malformed URL and a `PartInitException` can be thrown. `open()` declares no checked exceptions, so I wrap them in an `IllegalStateException`. A test should pin down that with the preference set, no embedded shell is created and that closing is then harmless.